The news list presenter has several small bookkeeping bugs. After the two server requests both finish, the code tries to cache the result, but it hands the wrong object to the local cache, so the combined lists are not stored properly. If loading more fails, the page counter stays advanced, so the next attempt skips a page. A successful pull-to-refresh shows page 1 but never resets the counter, so later load-more calls continue from the old position. A like/dislike response with no value crashes the app. All four should behave correctly.

Right now both server callbacks count completions with serverLoadCount and, at two or more, show contentArr[0] and contentArr[1]. Then they call DBUtils.replaceNewsList(o), where o is just the response of whichever request happened to finish last. So only one of the two lists gets cached, and it is not even clear which one. Since contentArr already holds both typed lists, I'll cache each of them with its own replaceNewsList call, using the same casts as the showData call. I'll keep it as two calls rather than building a merged list, because the two lists stay separate all the way to the view anyway. Whether replaceNewsList wipes earlier rows before writing still needs a look. If it does, the second call would erase the first, and I'd have to adjust that function.

The paging counter also drifts. The load-more path probably increments page before it requests. onFail only calls showLoadError, so the failed page is treated as if it were consumed. I'll decrement page in onFail so a retry asks for the same page again. Refresh always requests page 1 with size 20, but it never touches the field, so after a refresh the next load-more carries on from wherever the counter was before. I'll set page = 1 in onSuccess only, so a failed refresh leaves the existing position alone, and I'll update the comment to match.

In the like callback, isSuccess is an Integer and gets unboxed with intValue(). A null body throws there. I'll return early on null rather than invent a default result to pass to showLikeResult.

Tests should check four things: the cache receives both lists once two loads complete; a failed load-more followed by a retry requests the same page; a refresh followed by load-more asks for page 2; and a null like response does not call the view.